The library fragments (folders, albums, artists, all songs, playlists) are written against a support-library fragment class named `l` and call methods named `h()`, `a(...)` and `o()`. These names are unclear and are not the support library's public Fragment API, so the screens probably fail to build or lose their lifecycle hooks. They should use the standard Fragment API so that list building, refresh after a rescan and opening details keep working, and so the code can be maintained.

FolderFragment extends `android.support.v4.app.l`. Its `setupList` passes `h()` and `h().getApplicationContext()` to FolderListAdapter. The row click handler builds an Intent to DetailsActivity from `h()`, with "SelectedFolder" and "SelectedPage" extras, and launches it with `a(intent)`. The view is created in an overridden `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_all_song`. The `o()` override calls `super.o()` and rebuilds the list when `libraryVersion` differs from `MainApplication.libraryVersion`. From how they are used, the roles are clear: `h()` returns the host activity, the one-argument `a` starts an activity, the three-argument `a` builds the view, and `o` runs on resume. I map them to `getActivity()`, `startActivity`, `onCreateView` and `onResume` on `android.support.v4.app.Fragment`. I keep every call site and bundle key as it is, because DetailsActivity looks the folder up by that key.

The overloaded name `a` is the trap. The intent call and the view callback have to map to different methods, so I decide from the argument types rather than by find-and-replace. The same mapping applies to PlaylistFragment, AlbumFragment, ArtistFragment and AllSongsFragment, including the imports and `{@link}` Javadoc of the last three. Other fragments probably need the same treatment and still need a look. `getActivity()` can be null when the fragment is detached, but these calls run from `onCreateView`, `onResume` and click handlers, where the fragment is attached. A test should check four things: the folder list shows, tapping a row opens DetailsActivity with both extras, a bumped `libraryVersion` triggers a rebuild on resume, and an unchanged one does not.